In the `start()` launcher, the intent setup repeats itself: `new Intent()` is written out in both the relative-name branch and the fully-qualified branch. The duplication hides that those two cases are the same. I want it simplified so only the default-launcher case stands out, with no change in behaviour.

Right now `intent` is declared without a value, and each of the three branches assigns it. When the `screen` property is empty, it gets a MAIN/LAUNCHER intent scoped to the package, and the launcher activity name is resolved from it. When the name starts with a dot, the package name is prepended and a plain `new Intent()` is created. Otherwise a plain `new Intent()` is created as well. Only the first branch actually differs. The other two repeat the same assignment, and the final else exists just to satisfy definite assignment.

I'll initialise `intent` to `new Intent()` at the declaration. The empty-screen branch then replaces it. The dot branch only rewrites `screen`, and the final else goes away. The first branch briefly builds a throwaway intent, which costs nothing. After this, `setClassName(context, screen)` runs on the same kind of intent in every case as before, so relative names, full names and the default launcher all behave the same. Nothing else needs to change. A test should check that each of the three `screen` forms still ends up targeting the expected component.